The favorites tasks still depend on the old FavoriteStore from the db package and reach into its helper field. Favorites data access is meant to live in the app.favorites package. These tasks should use that consolidated access class so that one shared type backs favorites everywhere.

ClearFavoritesTask holds a FavoriteStore from db.FavoriteStore. In runInBackground it takes favoriteStore.helper.getWritableDatabase() and deletes every row from the "favorite" table. It always returns TRUE and never checks the delete count. DeleteFavoritesTask, UpdateFavoriteLabelTask and HistoryAdapter use a store type too, and HistoryAdapter imports it from data rather than db. Favorites access is split across places this way.

The target is FavoriteDao in app.favorites, which exposes its helper as dbHelper. In this task I change the import and the field type, and switch the database lookup to dbHelper. I keep the field name favoriteStore so callers that assign it after construction still compile. The same swap applies to the delete and update tasks and to the adapter. The delete semantics stay as they are, including the unconditional TRUE. Other places that construct or assign FavoriteStore still need a look. A test should check that clearing empties the favorite table through FavoriteDao.